Activity result handling across the app matches request codes with bare numbers such as 1010, 1004 and 1028, and the weekly planner hard-codes seven for its day tabs. Nothing ties the sender of a request to the screens checking for its result, so a typo or a reused number can quietly break result handling. Each code, and the planner's day count, should live in one shared, named place.

In WeeklyPlannerActivity, onActivityResult treats requestCode 1010 as the return from the order review flow. It then finds the current WeeklyFragment through the pager adapter. The tab setup loops from 0 up to, but not including, 7, building one custom tab per day. The same 1010 shows up in RequestDishDetailsActivity, FoodyBookmarkActivity, RequestDishLandingPage and ReviewMealPlannerOrderActivity, next to other codes like 1004, 1009, 1028 and 1063. Nothing links a launching call to its handler except matching numbers by hand, and that is why this is fragile.

I'll put these values in the shared Constants class under descriptive names. In this file that means REQUEST_CODE_REVIEW_ORDERS for the 1010 check and WEEKLY_PLANNER_DAY_COUNT for the tab loop, and I'll add the import. I'm not using a per-activity field, because the codes cross activity boundaries and need one definition. The constants must keep the same numeric values, especially since some results may still be sent under the old literals. Wherever startActivityForResult is called with 1010 or other literals, the call probably needs the same change, and I still need to check those sites. A test should pin the constant values, confirm that returning from order review still refreshes the current weekly fragment, and confirm the planner still shows seven tabs.